The employee search adapter, like several sibling adapters, binds each row by passing the bare number 8 to setVariable. That breaks silently whenever data-binding ids are renumbered. Rows should bind to the layout's named item variable, so that later layout changes cannot quietly stop rows from rendering.

Right now SearchEmpAdapter's onBindItemViewHolder casts the holder to BindingViewHolder. It calls setVariable(8, items[position]) and then executePendingBindings. The 8 only works while the generated id for the layout variable `item` happens to be 8. Adding or renaming any binding variable anywhere in the module can shift that number. When it shifts, setVariable just returns false and the row renders empty. Nothing fails at compile time. The comment above the call even has to explain what "variable 8" means.

I'm switching to the generated constant BR.item, imported from binding.BR, which is the same id the other adapters in this group are moving to. I'm not keeping a local constant, because that would have the same drift problem. The comment needs rewording to drop the number. The click listener and the rest of the method stay unchanged. I should check that the item layout really declares a variable named `item`; otherwise BR.item won't bind it.